The test helpers repeat themselves, and the copies are brittle. One test feeds photo results into the recreated give-back and take-over screens using the bare request codes 21031 and 21042. If the photo menu ever changes those codes, the test quietly exercises nothing. Other tests build their own OkHttpClient lookup to ask whether calls are still running, or keep private settle waits. Tests should use the app's own photo request codes, and share one way to ask whether calls are running and one way to let late replies land.

In the recreated-screens test, photo and preview results reach UIGiveBackCar and UIConfirmTakeOver2 through onActivityResult with the literal codes 21031 and 21042. Those numbers have to match what the photo option menu actually requests. If they drift apart, the screens probably just ignore the result, and the test would then wait on an upload that never starts rather than point at the mismatch. PhotoOptionMenus already owns these codes as REQUEST_PHOTO_CODE and REQUEST_PREVIEW_CODE. Referencing them ties the test to the app, and the name reads better than a number. The preview_index extras, 0 and 7, stay as they are.

The same copy-paste problem exists in Host. It fetches the OkHttpClient from BaseModel.BUILDER to wait until runningCallsCount reaches zero, then busy-waits 100 ms for the reply to be posted. PushGpsTest repeats that client lookup inline, and WalletTest keeps its own settle with a fixed 500 ms. I'll pull two public helpers out of Host: callsRunning(), which returns true while the dispatcher still has a running call, and settle(ms), which runs the main looper until the given time has passed. Host's existing wait then becomes "await no calls running, settle 100". PushGpsTest can drop its BaseModel and OkHttpClient imports and use !Host.callsRunning(). WalletTest can call Host.settle(500) so it keeps its longer wait.

Behaviour should stay the same. The photo test still waits for the give-back upload to show in run_list_view, and for the take-over upload box to hide, then asserts that the photo is hidden. With the named codes it keeps working even if the values change.